The nick command and the name-tag listener keep local variables that are each used only once: the messages file handle, the named player in the tag handler, and the plugin manager in the plugin's startup. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In Nick, the command handler builds a File for "plugins//SimpleNick//Messages.yml" and then passes it straight to YamlConfiguration.loadConfiguration. Nothing else uses that File. The onTagReceive handler stores e.getNamedPlayer() in a final local only to call getDisplayName on it. In Main's onEnable, the PluginManager is stored in pm only to register the Nick listener. I plan to inline all three. The messages file still has to be re-read on every command so that edits apply without a restart, so the load stays inside onCommand. I am not caching the config in a field.

This is a pure refactor. The path, the permission checks, the tag text and the listener registration all stay as they are. With the tag local gone, the code no longer needs `final`. A test can pin down that the tag equals the named player's display name, and that edits to Messages.yml still apply without a restart.